The library tab fragments carry names that don't say what they show. The songs tab is called MusicLibraryFragment. The albums tab is AlbumArtistGenresFragment and the artists tab is AlbumArtistGenresListFragment, so a reader can't tell which tab is which without tracing the pager. The task that fills them has an equally vague name. Rename them so each name matches its tab (songs, albums, artists), keeping genres as it is. All references, including the song-pick listener and the tests, must follow, and behaviour must stay identical.

The song-pick listener, in case 3, casts the target of the adapter's DelegatingCallback to MusicLibraryFragment. From that fragment it reads albumId, data and title for the tapped position. It builds an album-art URI from the album id and puts the three values into the result intent. It then sets RESULT_OK on the fragment's activity, finishes it, and overrides the pending transition. That class is really the songs tab: the pager builds it for page 0 and for any page above 3, and the loader fills it in its default branch, reached with kind 17. The confusing part is that the albums and artists tabs share near-identical "AlbumArtistGenres" names, while genres already has a clear name.

I'm doing a pure rename across the project rather than adding comments or aliases. The pager, the loader (whose kind numbers 14 to 17 stay the same), the fragments themselves and the tests all refer to these classes by name. Leaving any old name behind would either fail to compile or keep the confusion. In this file that means swapping the import and every cast to the new SongsFragment. The lookups through callback.target, the extras keys and the animation are not touched.

The casts are checked only at run time, so every caller has to agree on the type. Elsewhere, anything that puts a fragment into a DelegatingCallback for this adapter probably needs checking to be sure it now passes the renamed class. The existing library tests should keep passing with only the class references updated. Tapping a song row should still return the picked name and path through the library activity, and each tab should still list the same rows.